The calculator screens' onCreate methods, including Jsqym14, cast the result of every findViewById call by hand, for example to EditText, TextView, Button or ImageView. These casts are redundant and clutter the view-binding code, and the IDE reports them as warnings. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same fields bound to the same layout IDs.

In Jsqym14.onCreate I set the layout activity_jsqym14 and then bind thirteen fields, each with a cast. The inputs shr1, shr2, shr3 and shr04 are cast to EditText. The labels tva2, tva3, tvb2, tvb3, tvqc1, tvqc2 and tv are cast to TextView. js_btn is cast to Button and tvima to ImageView. With the current AppCompat and SDK, findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the field's declared type and the cast adds nothing. I'm dropping the casts but leaving each field name and R.id value exactly as they are. The click listener on js_btn and everything after it stay untouched.

Other activities have the same pattern, for example Jsqym11, Jsqym19, Jsqym21, Jsqym04 and the Jsqym17p03 variants. I'm applying the same edit there too, including the ConstraintLayout lookups, for consistency. I'm not moving to view binding or data binding: that would touch the layouts and the build configuration, which is too big for a warning cleanup. One edge case matters. Inference works only because each field is declared with its concrete widget type. Any field declared as plain View, or any lookup whose result feeds a method parameter without a typed target, might need its cast kept, so I should skim the declarations. There is no logic to test. A successful compile plus opening each screen once to confirm it inflates without a ClassCastException is enough.